When my own question bank finishes loading on the create screen, the questions already bound (isBinding equal to 1) don't appear as selected. The combined selection with system questions isn't rebuilt. The pull-to-refresh spinner also keeps spinning after a load succeeds or fails. Loading should show the correct picks and always stop the spinner.

Right now the success callback only hands listBeanList to myQuestionBankAdapter.setNewData and does nothing more. mySelectedList never learns which items the server reports as bound, and selectedList, which holds my picks plus sysremSelectedList, goes stale. Neither the success path nor the error path calls mSwipeRefreshLayout.setRefreshing(false), so the refresh indicator never stops. The comment says the click handler scans this field to find picks, but that only works after a click. A freshly loaded list needs its initial selection taken from getIsBinding()==1.

After setNewData, I'll clear mySelectedList and refill it from the bound items. Then I'll rebuild selectedList from scratch: my picks first, then the system picks. Clearing both lists first keeps repeated refreshes from adding duplicates. Next I call refreshAll() so the views match, and I stop the spinner in both success and error. A test should check that after a reload selectedList has the bound items with no duplicates, and that the spinner stops on both paths.